When a forced logout happens right after app start, before login, fetching user info or logout has run, accessing the user DAO in APIManager crashes because no context is set yet. The user DAO should be reachable in that case too, so a forced logout right after start does not crash.

Today `userDao` in APIManager is a lazy property built from `MyDatabase.getInstance(contextM)`. `contextM` is a lateinit field assigned only in loginPassport, getUserInfo and logout. If anything reaches `userDao` before one of those runs, such as forceLogout early in the app's life, reading `contextM` throws UninitializedPropertyAccessException. The doc comment already admits this.

I want the lazy initializer to check `::contextM.isInitialized`. When it is not set, it falls back to `App.getApplication()!!`. The database is probably tied to the application anyway, so this should give the same instance. I prefer this to forcing callers to set a context first, because forced logout can come from anywhere. The lazy value is still cached after first access, as the comment already says, so the comment needs rewriting only to describe the fallback. A test should call forceLogout, or touch `userDao`, on a fresh APIManager with no prior login and check that it does not throw.